Running a shell command through the remote service hangs when the command writes a lot to stdout or stderr, and a command that outlasts its time-out is not handled cleanly. Asking for a string resource that does not exist should answer null instead of failing. Commands launched through the service should run reliably, whatever their output size or duration.

Today launchCommand in AddonHelper starts the process with Runtime.exec and never reads its stdout or stderr. A command with large output fills the pipe and blocks, so the wait never ends. The cure is to close the process's stdin and drain both streams on background threads, discarding what they read. Merely waiting on the process, or lengthening the time-out, would not help, because the child stays blocked on a full pipe. The sleep case also needs a look: when the time-out runs out first, the result should come back as "0" and "0" rather than blocking. In getStringResource, a missing name makes getString throw Resources.NotFoundException, which the code does not catch, so I catch that too and return null.

In the test, I pin down the following behaviour. "seq 200000; seq 200000 >&2" with a 20000 ms time-out should return "1" and "0", which means it finishes and reports exit code 0. "sleep 30" with a 200 ms time-out should return "0" and "0". I also give the test method a 60-second timeout, so a regression fails the test instead of hanging the whole suite. Finally, I check that getStringResource("no_such_string") returns null.